Each particle kind names its lifecycle methods differently. Spark uses spawn, placeAt and draw, while other kinds use launch, onHit, move or setPosition. The pool code cannot drive every particle through one shared base. Spark should answer the same spawn, first-fill, update and render calls as its siblings.

Spark extends Particle2 but exposes spawn(x, y) to revive itself at a point, an empty placeAt(x, y), and draw(Graphics) for its spinning triangle. Sparkle has its own names for the same roles, so the pool code that walks its list of Particle2 objects and updates and renders the live ones cannot reach a Spark through the base type. The base is becoming abstract with spawnAt, spawnAtRandomY, update and render. Spark therefore needs the matching names, or it will not compile as a subclass. Casting per kind in the pool would avoid the renames, but it scatters type checks through the code, and the base class is there to remove them.

The bodies stay as they are. spawnAt still sets alive and the position, and spawnAtRandomY stays empty. Spark appears to have no first-fill variant, since the base leaves that choice to each kind. update already has the right name and signature. Other callers of spawn, placeAt or draw on Spark probably need a look. A test should check that a Spark handled only as a Particle2 comes alive after spawnAt and draws through render.